On the education inquiry screens, the text box for asking a question and the box for answering one are blank until you type, so nothing tells the user what belongs there. On the question detail screen, a long answer squeezes the answer time so that it wraps onto extra lines or gets cut short. Both boxes should show a hint naming what to enter. The answer time should stay on one line, fully visible, however long the answer is. These screens are used by parents and inspectors, and they should read as clearly as the rest of the app.

The ask screen (EduinCommitActivity) has a content box, et_reply_txt. The answer screen (EduinQuestionAnswerActivity) has et_reply. The existing flow test types into both and checks the round trip, but nothing checks that either box carries a hint. On EduinQuestionDetailActivity the test only checks that tv_answer holds the answer and that tv_answer_time is visible. Visible is not the same as readable. The time view probably shares space with the answer text, so a long answer takes the width and leaves the time too narrow to fit on one line. The fix itself belongs in the layouts: give each box a hint, and give the time view enough room.

For the hints I don't want a one-off assertion in each test. The same gap is being closed on the phone, register, password, join-class and account-setting screens. So I will call one shared check that looks up each view by id, takes its hint, and fails with the view's resource entry name when the hint is empty. It goes right after each screen opens and before anything is typed, so a missing hint fails the test at the screen it belongs to.

The layout case needs its own test. Under Robolectric's default graphics, text measurement is not real, so a wrapped or cramped time view could still pass. I will mark the test @GraphicsMode(NATIVE) so widths and line counts come from real text rendering. The test opens the detail screen directly, passing an EduinQuestionEntity through the extra_sei_entity intent extra. That avoids the whole ask-and-answer round trip just to reach the screen. The entity gets a deliberately long Chinese answer and a fixed answer time, and the user is still logged in first.

The test pins down two things. First, tv_answer_time reports exactly one line. Second, its width is at least the paint's measured width of its current text. A single-line but ellipsized or clipped time would pass the first check and fail the second, so both are needed.